Tests that open the main screen leak state into one another. The rooms tab keeps its list adapters and page fragments in static fields, which stay filled from earlier tests. Later tests then see stale pages. Each test should start with an empty rooms tab.

The per-test reset in AppTestCase already swaps fresh singletons into statics, such as a new ViewFactory built through its private constructor and stored as sInstance. ChatRoomsFiltersAdapter holds two more statics that outlive a test: the list adapters in sListAdapters and the page fragments in sFragments. When a new test, such as the account-job flows that sign up and land on MainActivity, opens the main screen, those collections probably still hold adapters and fragments tied to a destroyed activity from the previous test.

Replacing the fields would mean knowing their concrete types and any final modifiers. Clearing them in place is simpler and keeps whatever references the adapter holds. sListAdapters is not accessible from the test, so I reach it through reflection and cast it to a List. sFragments is reachable directly, so I clear it without reflection. A test should open the main screen twice across separate test methods and check that the rooms tab builds fresh pages each time.